Telegram's request step throws away the HTTP client it is handed and posts through a fresh one, so any headers or body a caller sets on that client never reach Telegram. Callers who need a JSON body should be able to pass a prepared client and have the request go out with whatever it carries. That would let options like disable_notification work.

Right now the Telegram performrequests logs the passed client's getString() and then overwrites httpClient with a new HttpClient before calling execute("POST", url). Anything the caller set on the client is lost: added strings or headers never go out. The fix is to drop that reassignment and post with the client as given. The comment near the log line also needs updating. It should say that the log line only shows the client's current text, and that the URL is the real request, which getrequestbodies logs with the token masked. I could instead copy the caller's headers onto a fresh client. But the procedure already receives a client as a parameter, so honouring it is simpler and matches what the signature promises.

The test in TelegramSendTest should build an HttpClient, call addString with a small JSON body, and call executeUdp directly with a sendMessage URL and an empty body collection. It should then assert two things. The returned message id is "200.00". The recorded request shows the body after the URL. Because the client is now reused, a caller that passes a client with stale state will send that state along; that is the intended contract. In the same pass, the Botmaker and Facebook request loops get a fresh message object per request, so earlier entries keep their own outcome instead of sharing one instance.